When Samba is turned on for a device with more than one disk, only one disk ends up shared. On Linux the generated smb.conf holds a share for just one disk, because writing the config for each disk in the same opening overwrites what the earlier disks wrote. Users who add a second disk through the admin window's add-filesystem dialog cannot reach it over SMB. The wanted outcome is a share for every disk in getDiskListInfo, each reachable by its disk key name. A test should cover the multi-disk case so this does not regress.

The Linux branch of the Smb3Utils share setup builds the config text with setSmbPathOfLinux(smabaName, sharePath) and writes it to smb.conf with FileUtil.writeString. That replaces the whole file. When Samba is opened and a share is set up once per disk, each disk's write overwrites the one before. Only the last disk's share survives, so smbclient -L lists one share. The Samba commands test never caught this because it only had the owner's first disk.

The fix is in Smb3Utils. If smb.conf already exists, I read it and append only the share section of the new content. That section is the part starting at the "[" of the last "\n[" in what setSmbPathOfLinux returns. The global part is already in the file and is not repeated. The other approach the code suggests is to gather all disks first and render the config once. That would mean changing the callers and the signature, so appending is the smaller change. One edge case needs care. Appending assumes the file was removed or reset when Samba closed, or on the first disk of a new opening; otherwise stale shares pile up. I still need to check the close path. It also assumes the generated text has the share as its last bracketed section.

For the test, setup adds a second filesystem the way the admin window's AddFsDialog does. It makes a fresh "disk2" directory, deleting any leftover one first, and registers it through DeviceFileSysService.addPermFileSys with its absolute path, a name, and its total space. Once that is in place the test can no longer take index 0 of getSambDisks or getDiskListInfo and assume it is the owner's disk, because the order is probably not guaranteed. I add a small helper, onDisk, that finds the entry whose serial field matches disk. The two lists use different field names, serialNo and diskSN, so the field name is a parameter. The root path and share name then come from the right entry. The rest of the test still checks the copy, password change and close against the first disk. It may need a later look to confirm the close also tears down the second share.

The new check is that smbclient -L output names a share of storeName plus diskKey for every disk getDiskListInfo returns. The listing goes into the assertion message so a failure shows which shares were actually published.